The home screen loads the user's profile picture by building a brand-new Picasso instance, with its own OkHttp downloader and failure listener, every time it refreshes. Images are not shared through a common cache, and each refresh leaves another instance behind. The picture should load through the app's shared Picasso instance, and the default profile picture should still appear when the download fails.

Right now, whenever PREF_USER_IMAGE is non-empty, HomeFragment creates a Picasso.Builder and attaches a Picasso.Listener whose onImageLoadFailed puts ic_profilepic into iv_userimage. It also sets an OkHttpDownloader and calls build() before loading. Each refresh therefore gets its own memory cache and dispatcher threads, and nothing ever shuts that instance down, so instances probably pile up. TopUserAdapter and AppInstallDetailFragment use the same pattern, so I am moving them all onto Picasso.with(context). That also lets me stop referencing OkHttpDownloader.

I am not keeping a builder-level listener on a shared instance. A listener belongs to the whole instance, not to one request, so it could not target a particular ImageView. The per-request equivalent is .error(R.drawable.ic_profilepic), which shows the same fallback drawable on failure without the deprecated getResources().getDrawable call. An empty preference still skips loading, as it does today. Any exception still goes to GlobalMethod.TryCatchErrorReport. With the listener and downloader gone, the Uri and OkHttpDownloader imports are unused and should go. A test should pin down that a failing image URL leaves iv_userimage showing ic_profilepic, and that a valid URL loads into the view.